Many server-backed test classes repeat the same setup: copy the server home into a temp dir, set server.home and db.inmemory, often set app.contextPath, then start. The copies drift apart, and changing test server setup means editing every class. Put it in one place.

Right now ImportJsonTest's @BeforeAll copies home/server into the temp dir with FileUtils.copyDirectory, sets server.home to that copy, and sets db.inmemory to true. Then it points app.contextPath at the absolute path of the real home directory and calls Starter.start(). Nearly every other server-backed test has the same three lines. So I'm moving them into a shared TestServer helper. TestServer.home(home) does the copy and sets server.home, db.inmemory and app.contextPath. TestServer.start(home) also starts the server, for tests that need nothing else before startup. LibraryItemsAPITest adds extra team and user properties, and that goes in TestServer.team.

ImportJsonTest sets its own app.contextPath between setup and start, so it has to call home(home), not start(home). Its app.contextPath override must come after home() so it wins in case home() also sets that property. Once this is done, FileUtils is no longer used here, and I can remove its import. The tests still have to start the server and pass after the change.